The achievement detail screen doesn't build against the real AndroidX inset API. It imports a `WindowInsetsCompat` from an unclear package, reads insets through an internal `impl` member instead of the public accessor, and its share and back click handlers pass along the implicit lambda argument instead of the buttons. It should compile and behave as before, so the toolbar still grows by the status-bar inset and both buttons still work.

Right now the activity imports `WindowInsetsCompat` from the `unnamed` package, and `insetRules` calls `insets.impl.getInsets(7)`. That reaches past the public `WindowInsetsCompat` surface into an internal member that isn't part of the API. The fix is to import `androidx.core.view.WindowInsetsCompat` and call `insets.getInsets(7)` directly. The sibling activities are moving to the same type, so the `insetRules` override signature should still line up with the base class, though I should check that `BaseActivity` declares it with the AndroidX type. I'm keeping the literal `7` instead of switching to `Type.systemBars()` as the credits screen does. The mask is probably the same value, and this keeps the edit minimal. The height rule is unchanged: `actionBarSize()` plus `systemInsets.top`. The comment's example of 168 plus 72 giving 240 should still hold.

In the click setup, `debounceOrClick` hands its lambda an `it` whose type probably doesn't match what `confirmButtonAction` and `backAction` expect, or isn't the view at all. Passing `btnShareOption` and `btnBackOption` explicitly removes the dependence on that argument. Both calls still go through `activity.debouncer`.

A test should check two things. First, applying insets with a given top value sets the toolbar container height to the action bar size plus that top. Second, tapping each button once invokes its action with that button, and a rapid second tap is debounced.